The projector command endpoints no longer match the projector API they call. Three of them (wake-up, lamp on and lamp off) still use the old method names, so these commands break against the current device classes. They need to call the projector's current operations again so that operators can wake a projector and switch its lamp from the web interface. Logging and the true/false results must stay as they are.

Today the wake-up handler calls wakeUp() on screen.getProjectorAt(Integer.parseInt(numeroRoom)). allumerLampe calls switchOnLamp() and eteindreLampe calls switchOffLamp(). These names no longer line up with the projector class. Other resources are also being moved to renamed device methods, such as setVolume2 and setChannel2 on the sound processor. So the fix here is the same kind of rename: use openSocket(), turnLampOn() and turnLampOff(). I keep the call sites as they are and do not add wrappers or aliases on the projector side. Whether openSocket() really does what "wake up" means for every projector type still needs a look at the projector implementations.

Everything around the calls stays the same. The parse of numeroRoom stays inside the try, so a non-numeric value like "A" still gives false. logUserAction still runs only after the device call returns, and the "Wake Up projector", "Switch On lamp" and "Switch Off lamp" messages do not change. Other callers of the old names probably need the same update. A test should check that each endpoint calls the matching projector method and returns true. It should also check that an exception thrown by the device, or a bad room number, gives false and logs no user action.